The incoming-call caller overlay misbehaves in a few ways. If the service receives a second start command while an overlay is already up, a second overlay is added and the first can no longer be closed. Tapping "block" several times stacks one confirmation dialog per tap. Destroying the service leaves an open confirmation dialog on screen. If adding the overlay fails, the shared flag still reports an overlay as showing. The goal is exactly one caller overlay, at most one confirmation dialog, nothing left behind after the service ends, and a flag that matches what is on screen.

Each start command that resolves a circle calls initViews and adds a new overlay through mWindowManager.addView. The service keeps only the latest reference in view, so an earlier overlay stays attached with nothing pointing at it. The close button and onDestroy cannot reach it after that. addConfirmationDialog has the same problem. Each tap inflates and adds a fresh dialog, and only the last one is held in mConfirmDialogView. onDestroy removes the caller overlay but does nothing with mConfirmDialogView. The static isViewRemoved is set to false before addView and never set back if addView throws. Other components then believe an overlay is showing when none is.

Before initViews, I plan to run the existing removal logic, probably removeViews, so a new start replaces the old overlay instead of stacking on top of it. On the very first start there is no view yet, so I need to check that this path handles a null or unattached view. Its catch already sets isViewRemoved to true, which is fine because the flag is set to false again just before the add. In the catch around addView I set isViewRemoved back to true. For the dialog, I prefer an early return while mConfirmDialogView is non-null over removing and re-adding it. Ignoring extra taps is simpler and keeps the dialog the user is already looking at. This only works if the yes and no handlers clear mConfirmDialogView when they remove the dialog. I still need to check that, or a second block attempt would never show a dialog. In onDestroy I remove the dialog when it is non-null and then clear the reference.

I will update the class and field comments to match. Tests should cover these cases. A repeated start command leaves exactly one overlay. Two taps on block produce one overlay plus one dialog. Pressing no brings the count back to one and blocks nothing. I would also like a test that the service can be destroyed while the dialog is open.